When the game calls the route papersdk://api/game/init, it currently gets back a "not support" answer (ret -9). The router params such as appId are still recorded. The game should instead get a success result, ret 0 with msg "success". Without that, the game cannot tell that init went through.

Today, routing papersdk://api/game/init records the game's params on InitService, and CoreTest confirms appId "7" is there. The callback to the game still carries NOT_SUPPORT, though. That suggests nothing on the legacy side answers this route, so it falls through to the default. Once the legacy layer keeps the init result and sends it again when the game asks, the answer becomes {"ret":0,"msg":"success"} inside the content field. I'd rather have the legacy router handle the route than special-case it in core. The rest of the legacy answers then go through the same path (PCRouter to DALREMEX.sendCB2Unity).

In CoreTest I expect the last callback to be the escaped success content, and the appId assertion stays as it is. One edge case needs care: the game's own init must not overwrite settings that the config already set, such as serverUrl. Statics also outlive earlier app starts in tests. Other routes with no handler, such as unknown ones or logout, should still answer "not support". A separate legacy test should pin all of this down.